Several list and detail methods in WorkViewModel have parameter names that say nothing about what the values are. Examples are "type", "id", "fid", "date", "forwarder" and "clsf". The names do not match the fields the backend uses, so anyone writing a screen has to dig through the task layer to find out what to pass. One case is whether buyOrderList wants a trade state, and another is whether dangAnList wants a classification or a department. I want every parameter name to say what the value actually is. Behaviour must stay exactly the same.

Each of these view-model methods builds a SingleSourceLiveData, points its source at the matching WorkTask call with the arguments in the same order, and returns it. There is no other logic. The only problem is naming. The names callers see are generic or misleading: "type" in jianGuanZhuaPaiList, caiGouList, buyOrderList and juCanShopList, "id" in videoCallList, "clsf" in dangAnList, "fid"/"date" in zaiGangDetail and zaiGangInfo, and "forwarder" in both addNotice overloads. So the signature tells a caller nothing reliable about what to supply.

I'll rename each one to what it means: tfid, sendAprvd, tradeState, status, deptId for videoCallList and dangAnList, helperId/saveTime for the two zaiGang methods, and remindType for addNotice. On the WorkTask side, jianGuanZhuaPaiList's "value" and "type" are being renamed to "date" and "tfid" so the two layers match. The view model already called that second argument "date". For the other methods I'm taking the meaning from how the values are probably used further down in the task and service layers. I still need to confirm each name against the WorkService declarations before settling on it. Renaming dangAnList's argument to deptId in particular should be checked, because it replaces a name that suggested a classification.

I'm renaming rather than wrapping these in request objects or adding typed constants, because the goal is clarity with no change in behaviour. Java parameter names are not part of the call contract. Every caller passes arguments by position, so no call site has to be touched and the forwarding order stays the same. Adding new types would spread the change across every screen for no real gain. Because values are forwarded by position, I have to keep each argument in the same slot and only change the name. Reordering anything by mistake would quietly send the wrong value.

The comments need to change too. The zaiGangDetail doc says "date is forwarded with fid" and the zaiGangInfo doc mentions "the same (fid, date) pair". Both should use helperId and saveTime so they keep describing the parameters. In the addNotice overload doc, the sentence saying forwarder is passed through unchanged should say remindType instead. The other statements there stay as they are: overload selection happens at compile time from the declared type, and the RenZhengListEntity overload forwards to the WorkTask overload with the same parameter types. In WorkTask, the jinHuoChaYanList comment says "data is passed through as given". Its parameter is being renamed from data to date in both that method and xiaoXiList, so the comment should say date.

There are edge cases to watch. In the two addNotice overloads, the same string has to keep its new name in both, or the comment stops being accurate. In zaiGangDetail and zaiGangInfo, the pair order must stay as (helperId, saveTime) in both, since the docs say they take the same pair. Also, "date" in jianGuanZhuaPaiList stays a plain string that is passed through unchanged. Neither layer derives a range from it.

Since nothing changes at runtime, there isn't much a test can pin down. The useful check is a forwarding test with a fake WorkTask. It would call each renamed view-model method with distinct values and confirm that every value reaches the same position in the task call. For jianGuanZhuaPaiList, it should also confirm that the page number and page size still go to the service as decimal strings, for example 3 and 20 becoming "3" and "20". A full compile of the callers confirms that no call site needed changing.